ModeCard does not compile: its three AutoSizeText calls for the mode name, speed and price name their parameters but give them no values, and the speed call's closing parenthesis is misplaced. The card should render all three lines again, styled by selection state, with only the speed line held to one line.

Right now each AutoSizeText in ModeCard lists text, fontSize, fontWeight and color with nothing assigned, and the speed call ends with a bare maxLines, so the composable cannot build at all. The existing comment already states the intent: only the speed line is limited to one line, while the name and price keep AutoSizeText's default line handling. So I fill the name with modeName, the speed with speed and the price with price. Speed is the headline figure, so it gets the largest size (16.sp), W700 and Color.Black when isSelected. Name (14.sp) and price (12.sp) use W500 and Gray_600 when selected. All three fall back to Gray_400 when not selected.

I set maxLines = 1 on the speed line only, matching the comment, and move its closing parenthesis onto its own line. The trailing commas after color on the name and price calls are valid Kotlin. FontWeight, sp, Color and the Gray colors probably already have imports, but that needs a check. A preview or screenshot test should cover both selected and unselected cards and confirm that a long speed value stays on one line.